FileDownloader has some leftover naming and extra locals that make the download and broadcast paths harder to read. The IOException handler names its exception ex2, and the success broadcast copies sourceUri and the file's absolute path into locals that are used only once. Tidy these spots so the code reads plainly. The error and success broadcasts must send exactly the same extras as before.

When the download fails, the catch block binds the IOException as ex2, prints its stack trace and passes ex2.getMessage() to sendErrorBroadcast along with fromUri and requestIntent. The "2" suffix means nothing, because no other exception variable is in play there. The success branch builds a BROADCAST_DOWNLOADED intent once downloadedFile is non-null. Before that it copies sourceUri into fromUri and downloadedFile.getAbsolutePath() into toPath2, and each local is used only in a single putExtra. I'm renaming the exception to ex and passing sourceUri and the absolute path straight into putExtra for EXTRA_FROM_URI and EXTRA_TO_PATH. I'm not touching helpers, because the intent assembly is short and reads clearly inline.

This is meant to keep behaviour the same. The wifiLock release in the finally block, isDownloaded, copying requestIntent's extras and the null check on requestIntent all stay as they are. I need to confirm that dropping the fromUri local in the else branch doesn't leave anything later in that scope relying on it. A test should check that a failed download still sends the error broadcast with the exception message, and that a successful one still carries the source URI and absolute path.